Two failures show up when screens are torn down and rebuilt. If the user-permission dialog is shown from an activity that is then destroyed, showing it again from another activity can hand back the old dialog, which is tied to a dead window. Separately, the form screens (login, device transfer, add member, modify user name, device run-time, and the phone, email and sign-up register fragments) can fail when text is typed after their view bindings are cleared and set up again. Both should just work: a fresh dialog each time, and typing that never crashes.

The framework tests already check that `UserPermissionDialog.showUserPermissionDialog` reports "agree" and "cancel" to its listener. Nothing checks what happens when the activity that owns the dialog goes away. The dialog is probably kept somewhere that outlives its activity, so the next call reuses it instead of building a new one. I want to look at how it is stored and clear or replace it when its owner is gone. The test for this should be plain. It builds an `AboutActivity` with an `ActivityController`, shows the dialog there, keeps a handle on it, destroys the activity, shows the dialog again from the test's normal activity, and asserts with `assertNotSame` that the latest dialog is a different object.

The second problem is in how the forms react to edits after a rebind. They use ButterKnife. Text watchers or input handlers are probably set up once and hold on to state from the first bind. So when the fields are cleared and bound again, typing can reach code that expects the old wiring and fails. I would rather make each form safe against a clean unbind/rebind cycle than add null guards at every call site. A rebind is a real lifecycle event for fragments, and the register fragments are part of the set. I still need to read each form's setup to see what it holds on to before I decide the fix for each screen.

The test covers every form at once. It collects `LoginActivity`, which is built before `loginAs("u1")` because it needs no session. Then, after logging in, it adds `DeviceTransActivity`, `AddMemberActivity`, `ModifyUserNameActivity` and `ModifyDeviceRunTimectivity`. For the fragments, it hosts `PhoneRegisterFragment`, `EmailRegisterFragment` and `SignUpFormFragment` in a `RegisterActivity`, adding each to `android.R.id.content` with `commitNow` so the views exist at once. For every form it finds the root: the content view for an activity, or `getView()` for a fragment. It then calls `ButterKnife.bind(form, root).unbind()`, binds again, and walks the view tree with a small recursive helper that sets "1" into every `EditText`. Typing into every field, not just known ids, means a field I forget about still gets covered. The test passes only if no exception escapes.

There are edge cases to watch. The three fragments share one host, so their views sit side by side under the same content container. Each `getView()` is scoped to its own fragment, so the rebind targets the right views. The value "1" is short and numeric, which should get through input filters on phone, baud-rate or time fields without being rejected first. That way the watchers actually run.

A nearby fix belongs with this work. In `ModifyDeviceRunTimectivity.onRequestError`, the failure toast is built from `resp.body().message`. On an error response the body is probably null, so the error path itself can crash. The toast should use the `msg` argument, which is always supplied. The device tests should cover that too. When a run-time save fails, the screen should show the "modify failed" text followed by the server message, and it should not finish. The parameter screen should report a failed send the same way, and a retry should send the baud rate typed since the failure.

The device tests also gain two checks. One opens the scan log from the detail screen and returns a cancelled result before going back. The other adds `R.id.rl_unbind` to the list of detail actions that must show a toast. These guard nearby paths, and I expect them to keep passing once the fixes are in.